Screens across the app set their loading overlay with bare numbers, 0 for the normal content and 2 for the error/retry view, and comments keep having to explain what those numbers mean. Readers cannot tell the states apart without looking up the loading view. The loading state calls should name their state, so the code reads clearly and a mistyped number cannot slip in unnoticed.

In this fragment the loading view's state comes from integer literals. When the filter data loads, onFailures and the unsuccessful-body branch call loadingLayout.setStatus(2). A successful response calls setStatus(0). In initData, the NetworkUtils.isConnected check also picks 2 or 0 before loadFiltrateData may change it. A comment in onFailures, "status 2: error, status 0: success", exists only to decode the literals. The same pattern repeats in the activities and fragments that use LoadingLayout, such as HouseModelDetailActivity, OfficeHomePageActivity and the consultant list screens. Some of them also mention status 1, probably an empty state.

I want to refer to LoadingLayout's named status constants, Success and Error, in place of the numbers. They probably already exist on the class, but I need to check that they carry the same values, 0 and 2, so behaviour does not change. Switching to an enum would mean changing setStatus's signature and every caller, which is more than this readability fix needs. I am replacing every literal call site, not only the ones in this file, so the codebase stays consistent. Any code that passes 1 should get the matching named constant once I confirm it. There is no logic change to test. Building the project confirms the constants resolve, and a quick check that the error view with reload still appears offline is enough.